Several SDK callback parameters carry meaningless names: `token1` in the GCM token fetch success handler, and `i`/`s` in the AppsFlyer error handlers. This makes the token fallback and the error logging harder to read and review. They should get descriptive names, with behaviour unchanged.

In the `directGetToken` success callback, the fetched value arrives as `token1`. If it is empty, the code replaces it with the outer `token`. That value then goes to `sendAndSaveToken` and to `GcmManager.getInstance().handleTokenCallback(true, ..., null)`. Having `token` and `token1` side by side makes it easy to mix up which one is the fresh fetch and which is the fallback. I'm renaming the parameter to `fetchedToken` so the fallback assignment reads plainly. I'm keeping the reassignment of the parameter instead of adding a second local, because that stays closest to the current flow. `setAcitiveStatus` and the comments stay exactly as they are.

The AppsFlyer `onError(int i, String s)` overrides get the same treatment and become `code` and `message`. Their log text is unchanged. This is a rename only: every use inside each callback has to be updated together, or the code would not compile. No new test is needed beyond checking that it compiles and that the existing behaviour holds, including an empty fetched token still falling back to `token`.